In the album screen, the banner ad disappears after the app is paused (for example, when the user leaves and comes back) and never returns until the view is recreated. It should be shown again whenever the screen resumes, so the banner stays visible.

Right now AlbumFragment's onPause clears mBannerAdLayout with removeAllViews and then, when a context is still attached, makes the destroy call. The banner is only requested in onViewReady. It is requested there only when m(context) is false and com.facebook.appevents.cloudbridge.e_2.f returns an application. So after a pause and resume without a new view, the layout stays empty. The natural fix is to request the banner again in onResume. But BaseAlbumFragment declares onResume as final, so it has to become overridable. The override must call super.onResume() so the base class's interstitial logic still runs.

I don't want to request a banner on the first resume, because onViewReady already does that. So I'll track a bannerRemoved flag. onPause sets it, onViewReady resets it, and onResume acts only when it is set. onResume clears it first, then returns early if context is null. It repeats the same m check and application lookup before calling showBannerAd. A test should confirm that a pause/resume cycle shows the banner again, and that the first resume does not request a second one.